On the withdrawal detail screen, binding a payout channel such as Alipay when the user's session has no real-name certification brings up a prompt saying certification is required first. Confirming that prompt with "去认证" takes the user to contract signing, not to real-name verification. Confirming should open the real-name verification screen, so the user can finish the step the prompt asks for.

Today `showRealNameDialog` in `WithDrawDetailFragment` builds an XPopup confirm with the message "绑定前必须先完成实名认证". Its confirm callback calls `openContractSign()`, which is the wrong destination, and its comment says the same. The session can lack certification even when the page itself reports `isRealNameVerified`, for example after a login that happened before certification. So this dialog is reachable, and a user who taps "去认证" lands in the signing flow. I'll route confirm through the hosting `InComeActivity`'s `navigateToRealNameAuth(false, this)`. That keeps navigation owned by the activity and avoids starting the auth activity from the fragment. I'll use a safe cast so a different host does nothing instead of crashing. I'll also fix the comment. Cancelling stays a no-op.

The test should reproduce the stale-session case directly. It opens the exchange page and taps the first withdraw item. It waits for the detail fragment to report verified, then writes false to `kAuthRealName` in `UserSession.store` and clicks `tv_bind_alipay`. It asserts that the dialog text appears, taps "去认证", and checks that the next started activity is `com.zalmeza.sanaig.ui.auth.RealNameAuthActivity`. That pins the destination instead of only checking that a dialog was shown.